The answer guide dialog is hard to read because many parameters and locals carry placeholder names such as str, i, z, bundle, nextInt and equals. A reader cannot tell from the name whether a boolean means the answer was correct, or whether an int is a reward amount or a side index. I want these renamed to names that say what they hold, in the static helpers, the onCreate override, the API error callbacks, the random answer placement and the answer-check logic. Behaviour must not change at all. This is purely so the dialog can be maintained and reviewed with confidence.

Right now AnswerGuideDialog works, but its identifiers carry no meaning. setRightAnswer takes a String called str, stores it in rightAnswer and returns it. notifyRewardResult takes an int i and a boolean z and passes both on to showRewardResult. onCreate takes a Bundle named bundle. Both ApiCallback onError overrides take a String str. In the question loader, the random side for the right answer sits in a local called nextInt. In the answer click handler, the outcome of TextUtils.equals between rightAnswer and the tapped text sits in a final local called equals. To read any of this you have to trace each value back to where it comes from.

The fix is to rename each of these to what it actually holds. The setRightAnswer parameter becomes answer. The notifyRewardResult parameters become reward and correct. The second of those matches the existing call in the reward onError, which already passes 0 and a variable named correct. onCreate's parameter becomes savedInstanceState, the usual Android name. The onError parameters become message. nextInt becomes rightAnswerSide, because it decides whether the right answer goes in the first view or the second. equals becomes correct, because it drives both the drawable level (1 for right, 2 for wrong) and the onAnswerFeedbackEnd call.

I am keeping this to renames only. It would be tempting to also tidy the odd static accessors like getQuestionView and getAnswerTwoView, or the traceCall/computeFlags/reportProgress calls scattered through the code, but that changes structure and risks behaviour. I am also deliberately leaving the JSON key "rigth" exactly as it is. It looks misspelled, but it is the field name the payload is read by, so changing it would break answer parsing. Renaming it is outside a readability pass and would need the server side checked first.

Several scoping details need care. The local equals is captured by the anonymous Runnable in the click handler, so the new name has to be used both where it is declared and inside run(). The local correct in the answer handler does not clash with the correct referenced in the reward callback's onError; they live in separate methods. The renamed notifyRewardResult parameter named correct is scoped to that static method, so it shadows nothing. The onError overrides keep their String parameter type, so their signatures keep overriding the base callback. Parameter names are not part of Java method signatures, so callers elsewhere need no changes.

Nothing outside this file should need editing. Every rename is either a local, a parameter, or a lambda-free anonymous class capture inside the file. The static helpers keep their names and types, so any other call sites still compile unchanged. The overridden methods keep their signatures, so the Dialog and ApiCallback contracts hold.

A test, if one exists or is added, should pin down behaviour rather than names. With a fixed random value of 0 the right answer should land in the first answer view, and otherwise in the second. Tapping the right text should set drawable level 1 and tapping the wrong one level 2. A reward request error should report 0 together with the correctness flag. A question load error should dismiss the dialog. If these outcomes match before and after the renames, the change is safe to land.